Several custom views read their XML attributes through hand-maintained styleable arrays held in helper classes (ViewAttrs, CalendarResources). These can drift out of sync with the declared attributes. The views should read their attributes straight from the app's own generated resources, so there is a single source of truth.

InfoMessageLayout passes ViewAttrs.Styleable.InfoMessageLayout to obtainStyledAttributes, with R.attr.infoMessageLayoutStyle as the default style attribute. It then reads index 0 as the default background color and index 1 as the default status bar color, and 0 means "leave unchanged". The other views do the same through ViewAttrs or CalendarResources. LoadingButton and DescriptionTextView read their own arrays, and both calendars read WeekCalendar. Keeping those arrays by hand duplicates what aapt already generates in com.valsatix.faculty.R, and any mismatch silently shifts the indices.

I'll pass R.styleable.InfoMessageLayout instead and drop the ViewAttrs import. R is already imported here. The risk is that the code reads by raw index. If the generated array orders the attributes differently from the hand-written one, 0 and 1 would swap meaning. So I'll probably check the declare-styleable order, or switch to the named R.styleable constants. Once nothing else uses ViewAttrs and CalendarResources, they can go. A test should check that a themed InfoMessageLayout picks up its background and status bar colors correctly.